In FeedDetailActivity, two public methods have names that don't match what they do. The one returning the feed's praise count is called applyTransparentStatusBar, and the one that exchanges coins as a reward is called inflateContent. They should be named for their behavior so callers, including the adapter, read correctly.

applyTransparentStatusBar simply returns feed.getPraiseNum(). FeedDetailAdapter calls it to decide whether the last liker slot should become the "more" button: that happens when i equals the panel's child count minus two and the praise count exceeds size. inflateContent(int coinNum) builds an ApiParam with the access token against Url.EX_CHANGE_URL, under a "reward points" comment. It is called from the dialog handler with Integer.valueOf(str) when the input isn't empty. Both names suggest UI setup, so anyone reading the adapter's condition or the dialog callback is misled.

I'll rename them to getPraiseNum and rewardCoins. I won't inline feed.getPraiseNum() into the adapter, because the adapter only holds the activity. Keeping the accessor keeps that coupling small. Behavior stays identical: same return value, same request, same call sites. Every caller has to move together, the adapter's liker check and the dialog handler. I should also search the project for any other uses of the old names, since they are public. A build is the real check. A quick test could confirm that the "more" avatar still appears when the praise count exceeds size.